A coach's clients come from the club API, and the client mapper has to turn each one into a profile. Today a profile can only describe the signed-in user, because it reads everything from the app's stored settings. So there is no way to keep a client's own name, contact, address, bank details, language, picture, birthday, gender or last-edited time. The client list, and any screen that shows a client, needs a profile that carries these values for one specific client.

Today UserProfile stands for the signed-in user. It has public context and resourceRetriever fields, and it reads its values through a static preferences() that returns App.settings.preferences. Every profile therefore answers with the same stored settings. A coach's client, read from ElriTecJsonModel (firstname, lastname, email, phone_mobile, birthday, gender, address fields, account fields, vat, language, picture), has nowhere to go. The mapper (probably ElriTecMapper.toDomainModel) needs a way to build a profile from plain values.

I'd rather not write the client's values into preferences, because that would overwrite the signed-in user's own data. I also won't make a second profile class, since the callers already pass a UserProfile around. So I keep an explicit no-argument constructor for the settings-backed profile and add a second constructor that takes the client's values. It stores them in an immutable nested holder, clientDetails, which stays null for the signed-in user and is set for a client. A null check on clientDetails then tells the two kinds apart. The values are final because a client's profile is a snapshot from the server, not something edited locally. Birthday arrives as a java.util.Date, gender as the Gender enum, and edited as app.units.Timestamp, so the mapper has to parse "yyyy-MM-dd" and "m"/"f" before calling. Any of the strings may be null.

The mapper has to call the new constructor. The getters that read preferences probably need a look, so that a client profile returns its own values rather than the user's settings. A test should check that the no-argument profile leaves clientDetails null, and that every argument of the client constructor ends up in the matching field.